Two view-type branches in ProviderFactory3 (cases 7 and 13) cast their second dependency to ViewEnvironment before building CardViewHolder3 and RowViewHolder. Those holders need a narrower collaborator for loading images and artwork. Each branch should pass the dependency type its holder actually expects.

Right now, case 7 and case 13 each call BundleUtils.checkConfig on the effector. They then take the Context from dependencies.first and cast dependencies.second to ViewEnvironment. The results go to CardViewHolder3 and RowViewHolder, each with the constant 12. The holders are probably being narrowed to take only what they use: a MessageImageLoaderFactory for the card holder and an ArtworkUrlSource for the row holder. Once that happens, a ViewEnvironment no longer fits those constructor parameters. I'll change only the cast type in these two branches. The checkConfig call, the Context source and the 12 argument stay as they are.

The main risk is a ClassCastException at runtime. Whatever fills dependencies.second for these view types has to be an instance of the new type. I still need to check where the dependencies pair is built and make sure it supplies the right object for cases 7 and 13. The other cases that still cast to ViewEnvironment depend on the same pair, so I need to see how that pair is shared between cases. A test should create holders for view types 7 and 13 with the new dependency types and confirm that no cast failure occurs.